Opening the community gold-agent list through a link whose "id" query parameter is missing or not a number crashes the app. Such a link should simply close the screen instead, so a malformed or outdated deep link doesn't bring the whole app down.

When the intent has no data Uri, the community comes from the serializable "community" extra. When it has one, a new Community is built by parsing the "id" query parameter with Integer.parseInt, and the city comes from "city". If "id" is absent, getQueryParameter returns null, and parseInt(null) throws NumberFormatException, as does a non-numeric value. Nothing catches it, so the activity crashes during setup. The comment above the branch even documents that this case throws.

I'll wrap only the parse in a try/catch for NumberFormatException, call finish(), and return so none of the later setup runs on a half-built community. Falling back to a default id would load a wrong or empty list, so closing is more honest. The comment must be updated to say the screen closes. A test should launch with no id and with a non-numeric id, expecting the activity to finish without crashing, and with a valid numeric id, expecting it to load normally.